Stopping a crawl, or starting a new crawl or URL list, should fully end the previous crawl and discard its leftover state. The new run must start clean, and no output from the old crawl may land in the freshly cleared results.

Today doStartSpider, doStartList and doStop all call spider.stop(). The start paths then set the CRAWL filter patterns and clear the results store. The comment says the point of stopping first is that no running crawl writes into cleared data. I suspect stop() only halts the crawl and leaves its state in place, such as what is queued or already visited. That would let a follow-up run inherit it or leak into the new results. I still need to confirm this in the spider class.

I want one spider operation that both ends the crawl and clears it, called at all three sites. That keeps the ordering in one place, rather than adding a separate clear step after each stop() call. The name clearCrawl2 is unclear, and its contract needs checking. It has to be harmless when nothing is running and when called twice. A test should stop a crawl, start again on the same URL, and check that the results hold only the new run and that URLs are fetched again.